When bills are grouped for scheme settlement and a merge dimension placed before the counterparty (asstact) is empty on a bill, that bill's counterparty is not replaced by its master. For example, an AP bill with a blank core bill number keeps supplier 501 instead of its master 601. Other bills from the same supplier that do have the dimension filled get 601. So bills that should settle together end up in different groups. Counterparty-to-master replacement should work whatever values the earlier dimensions have, in both bill-loading paths of the scheme helper.

Both loaders, the one that builds `EntryInfo` lists and the one that builds `PrimitiveEntryList` buckets, work the same way. They read each row's dimension values into `rowData`, put the raw counterparty id at `asstactIdIdx`, and call `buildDimensionKeys`. Later, when a counterparty maps to a different group id, they rewrite the key with `replaceAsstactSegment(oldKey, asstactIdIdx, groupKey)`. That assumes the counterparty is always at segment position `asstactIdIdx` in the key.

That assumption fails because a dimension with no value does not add a segment to the merge key. I can see this in the expected keys: a bill with an empty core bill number produces a key that starts with the supplier, like "601|1", and not one with an empty leading segment. So every empty dimension before the counterparty moves the counterparty segment one place to the left. The fixed index then points at the wrong segment, probably currency or past the end. The replacement misses, and the bill keeps its raw supplier id.

My fix is to work out, for each row, where the counterparty segment really lands. I start from `asstactIdIdx` and subtract one for every dimension before it whose values come back empty from `DimensionValueResolver.loadValues`. I call it with that dimension's match mode and split sign, because the same resolution probably decides whether a segment is emitted at all. I store this index per key in a `keySegIdxMap` next to the existing maps, and I pass it to `replaceAsstactSegment` in place of the fixed index. I thought about other approaches. I could make `buildDimensionKeys` emit a placeholder for empty values, but that changes the key format that other code may depend on. I could search the key for the raw id text, but another dimension could hold the same digits. The per-key index keeps the key format as it is and stays exact.

Now the edge cases. A key fixes how many segments there are and what is in them, so every row that produces a given key has the same counterparty position, and `putIfAbsent` is enough. The index map is filled in the same loop as `resultMap` (and, in the `PrimitiveEntryList` loader, `keyRawIdMap`), so every `oldKey` seen during the rebuild has an entry, and unboxing the `Integer` should not fail. I only count dimensions with `i < asstactIdIdx`, because empty dimensions after the counterparty do not move it. Multi-value dimensions that use a split sign produce several keys, but each key presumably still has one segment per non-empty dimension, so the count stays right. I still need to check that `getMatchParam()` is never null for the configured dimensions, because I now call it for every leading dimension.

Both loaders need the same change, including the per-row counter and the map lookup at rewrite time. Otherwise one path stays broken. I keep the rest of each loader as it is, including the bucket merge into `rebuilt` and the `groupKey == rawId` shortcut.

The test should call `getBillMapByDimension` with dimensions in the order core bill number, counterparty, currency. It should set supplier 501's master to 601 and clear the core bill number on AP-1. The sorted keys must be "601|1", "PO-3|601|1" and "PO-5|502|1". That shows the empty leading dimension still gets the master replacement, the filled case keeps working, and a supplier without a remap is left alone.